The licensing service no longer lines up with the shared player APIs it depends on. The event, scope, JSON provider, logging and error-reporting interfaces it calls have all changed shape elsewhere in the project, so this class no longer builds against them. I want it brought in line with those current APIs without changing what it does: it should send the same request, decode the same response, log failures readably and report a failed authentication exactly as before. The impression service needs the same logging update.

Today the class takes a `PlayerEventEmitter` in its constructor and builds its coroutine scope with a no-argument `createMainScope()`. It reaches the JSON instance through `Providers.first` for both encoding the request body and decoding `LicenseCallResponse`, and it logs send failures through an unclearly named `logger.c`. On a denied response it calls `deficiencyService.reportError` with only the error code and `response.message`. The surrounding APIs now expect the event dependency to be typed as `PlayerEventListener` and `createMainScope` to receive an explicit argument. `Providers` is now probably an object accessed through `INSTANCE`, the logger exposes a readable `error` method, and `reportError` has a middle parameter before the message.

I am adapting the call sites rather than adding overloads or compatibility shims to the shared APIs. Other services, such as the impression service with its `logger.f` call, are moving the same way, and keeping the old signatures alive would only split the codebase. For the new arguments I pass `null`: the scope gets no extra configuration, and the denied-license report carries no additional data. That should keep behaviour identical as long as `null` means "none" for both parameters, which I still need to confirm in their definitions. The `getOrElse` fallback still returns `SourceError.IoError()`, so error handling does not change.

Wherever this service is constructed, the caller must now pass a `PlayerEventListener`, and that still needs checking. Tests should pin down three things. A denied response must still set `status` to `PermissionStatus.Denied` and report `LicenseAuthenticationFailed` with the server message in the correct argument position. Encoding and decoding through `Providers.INSTANCE.first` must round-trip. A throwing post must log through `error` and produce an `IoError`.